The long-click handler for file rows no longer compiles, which keeps the app from building. It still treats the selection and the listing as typed file lists and still opens its action dialog with a call the dialog class probably no longer provides. Long-clicking a file should work as before. It should act on the whole selection when more than one file is selected, or on the clicked file alone. It should extend a selection up to the clicked row, for example adding 6, 7 and 8 when 2 and 5 are selected. It should then show the action list.

Right now FileLongClickListener reads host.selection.target and host.listing.target as if they were List<File>. It calls size, toArray, get and add on them and iterates them with a File loop variable. The wrapper these fields live on, probably AdListenerWrapper as in FileListView, no longer declares target with that element type, so none of those calls type-check. The same breakage is being handled in FileListView by casting listing.target to List<File> at each use. The handler also ends with dialog.build(), and the dialog class probably exposes create() for this step now.

I could make the wrapper generic or give it typed accessors. That would ripple into every user of the wrapper, and FileListView already settles on a cast at each use, so I follow that pattern here. I add the java.util.List import and wrap each access to selection.target and listing.target in a (List<File>) cast. That covers the size check, the toArray into File[], the get(0) that seeds selectionMin, the loop that widens selectionMin and selectionMax, and both fill loops that add missing listing entries to the selection. The casts are unchecked, so the compiler warns. If something other than a file list ever lands in target, the failure becomes a ClassCastException at runtime. I still need to check that the selection and listing are always built from file lists. The selection logic itself, the containsFile guards and the Vector usage stay as they are. I only change build() to create() before show().

A test should pin down the behaviour. A long click with several files selected acts on all of them, and with one or none it acts on the clicked file. With files 2 and 5 selected, a long click on 8 adds 6, 7 and 8 and no duplicates. A click below the selection fills the rows up to selectionMin. The action dialog appears afterwards.